The two helpers in the metro map drawing activity that check whether a station is already in a list, one by id and one by name, keep their result in a local variable named as if it meant "is a favourite". These helpers are used for general list membership, so the name misleads readers. Rename the variable so it says what it holds, with no change in behaviour.

Both exiteEnLista and exiteEnListaNombre start a boolean local esEstaFavorito at false. They return false for a null or empty list. Otherwise they loop over the entries, set the flag to true on the first match and break. The id version compares getId() with ==. The name version upper-cases the names with Locale.getDefault() and calls compareToIgnoreCase. The flag has nothing to do with favourites; it only records membership. The name probably comes from copying similar favourite-checking code. I want to rename it to existe, which fits the method names.

This is a rename of a local variable only, so nothing outside these two methods is affected. I'm keeping the flag-and-break form instead of returning straight from inside the loop, so the control flow stays as it is. The null and empty guards and the matching logic stay untouched. No new test is needed. If tests exist for these helpers, they should still pass: a null list gives false, an empty list gives false, a matching id or a case-differing name gives true, and a non-matching entry gives false.